The shoot screen's template loading finds downloaded music and lyric files through an unclear helper, com.facebook.stetho.a.g(). Nobody can tell from that name where these files live. The paths should come from the app's own storage directory helpers, so that the music location is obvious and shared.

Today ElreRixLoadPresenter, when musicId is greater than zero, builds the music file and its lyric file as File(com.facebook.stetho.a.g(), …). The lyric file is named by musicId plus "_lyric". If the music file exists, it fills a Music with mId, mPath and mLyricPath and puts it in filterHolder. The directory call's name says nothing about what it returns. The same call is scattered through ElreRixResourceManager and MagicEmotionPresenter, together with its template sibling, and the permission presenter uses its model sibling. I'm giving AppDirs named accessors: getMusicDir, getTemplateDir(id) and getModelDir. Every caller moves to them, and this file just swaps both uses for AppDirs.getMusicDir().

One open point is whether dir("music") resolves to the same root the old helper used. If it doesn't, already-downloaded music would look missing. I still need to check that. The logic stays the same: the existence check is only on the music file, and the lyric path is still the raw "_lyric" name, unlike MagicEmotionPresenter, which encodes the lyric name with NameEncoder. A test should pin down that a file named by the id under getMusicDir() yields a Music with that path and the matching lyric path, and that a missing file sets no music.